The Instagram download adapter loads its thumbnails through calls like d.e.a.b.f(context).o(...).j(...).f().D(...). Nobody can read these chains, and they tie the adapter to opaque short names instead of the image library's real API. The list field is named urls, but it holds downloaded item paths. The adapter should use the image-loading library's readable API and should name the list for what it holds. Row behaviour must stay exactly the same.

Today InstaDownloadAdapter keeps its items in a field called urls, and onBindViewHolder loads each thumbnail through chains like d.e.a.b.f(context).o(item).j(R.drawable.headphone).f().D(thumbnail). Nothing in those names says what they do. The other adapters and the image fragment in this project are moving to Glide's real API at the same time, and these chains line up with it: Glide.with(context).load(item).placeholder(R.drawable.headphone).centerCrop().into(thumbnail). I map them one to one rather than restructure the method, so each row renders as it does now. The field gets renamed to paths because the items are downloaded item locations, probably local paths, not remote URLs. The constructor and getItemCount follow the rename.

The branching stays as it is. The ".mp3" and ".mp4" checks are still substring tests, so those extensions anywhere in the string, including a query string, still take those branches. The play button's visibility is still set in both branches, because recycled holders would otherwise keep the previous row's state. I still need to check whether any caller reads the adapter's public urls field directly, since renaming it breaks those callers. I also need to confirm that Glide is on the build path here, since it now gets imported. A test should pin down the visible behaviour for three kinds of rows. An .mp3 row gets the headphone placeholder and a centre crop. An .mp4 row shows the play button. Any other row gets a plain load with the play button hidden.